While the logo intro is playing, every touch event triggers the skip to MainMenu and the Chartboost interstitial call, not just the first one. A tap can deliver several events, so the transition and ad run repeatedly. Skipping should happen exactly once.

In LogoScene, onSceneTouchEvent checks !isTouched and, if it holds, calls RidingHeroActivity.showChartBoostInstitialAd() and transitScene(MainMenu.class). Nothing on that path sets isTouched, though. Only doStep14 does, at the end of the intro. Until then each touch event passes the guard, and a single tap usually produces several events (down, moves, up). So the ad call and the scene transition are probably repeated, which likely stacks transitions or shows the ad more than once.

The fix is to set isTouched = true inside the guard before the ad and transition calls, so the flag covers both intro completion and the first skip. I'm reusing the existing flag rather than adding a new one because it already means "stop reacting to touches." I'll also update its doc comment. The event stays consumed either way. A test should send several touch events during the intro and check that transitScene and the ad call each run exactly once.